The contact address-book adapter and the screens around it (phone contacts, contact import, sign-in personal-state list and others) look up layouts, view ids, strings and drawables through a hand-kept `com.talnodex.mgm.AppResources` holder with nested groups such as `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableIds`. Every new resource has to be mirrored there, so it can drift from the real resource set, and the code reads differently from standard Android code. These classes should refer to resources through the module's generated `R` class instead. What the user sees must stay the same: the same layouts, labels and visibility logic.

Today the contact adapter inflates `item_contact_member_with_catalog_for_address_book` through `AppResources.LayoutRes2`. It finds `name`, `desc`, `catalog`, `top_divider`, `call_phone`, `avatar` and `state` through `AppResources.IdRes2`. It resolves the `tingyong` and `not_active` labels through `AppResources.StringRes2`. The same pattern runs through the related activities and adapters. They all route through one intermediary class instead of the generated resource class of `com.talnodex.mgm`. That layer adds nothing at these call sites except another place to keep in sync.

I'm replacing each reference with its direct counterpart. The import becomes `com.talnodex.mgm.R`. `LayoutRes2` maps to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string` and `DrawableIds` to `R.drawable`. Every resource name stays unchanged. I considered leaving `AppResources` as a thin alias or adding fields to it, but that keeps the indirection. A mechanical, name-for-name swap per file keeps the review trivial: each line differs only in the qualifier. No logic in the adapter changes. The stopped/active/inactive branches still pick the same label and visibility. The view-holder reuse through `setTag`/`getTag` is untouched, and `StringResources.getString` keeps receiving an int id in the other classes.

The main risk is a resource name with no matching entry in `R`. That would happen if `AppResources` mapped a field to a differently named resource, or if the resource is defined in another module whose `R` isn't merged into `com.talnodex.mgm.R`. The compiler will catch missing names. A silently mismatched mapping would not be caught, so I still need to check that each `AppResources` field points at the same-named resource. Oddly named ids like `sidrbar` and string keys like `tingyong` must be kept exactly as they are.

Other files using `AppResources` need the same treatment. Whether `AppResources` can then be deleted depends on whether anything else still refers to it, and that still needs a look. For testing, a build confirms every identifier resolves. A quick UI check of the address book should cover three cases: a stopped contact shows the stopped label, an active one hides it, and an inactive one shows the not-active text. The phone-contact and import screens should still show their titles and permission dialog text.